The language screen does not work end to end. Its view model cannot be obtained through the app's view-model factory, and the fragment and click listener expect members the view model does not offer. Tapping a row does not make it the selected language, and the setup button does not enable. After a language is saved, the screen does not return to where it was opened from. When opened from the menu, tapping a language and pressing setup should store that language and close the screen. On first launch from the splash, setup should continue to onboarding.

Today `LanguageViewModel` keeps its state in a private `localState`, exposed as `viewState`. Its `init` fires three launches: `getLanguageCountryUseCase.invoke()`, `observeAppEventsUseCase.invoke(false)` and `getRemoteAllLanguagesUseCase.coLoadRemote()`. `updateSelection` clears `loading` and finds the first selected row. If the screen came from the splash, it reports the pre-selected event once through `EventTracker.track`. It then saves the locale and calls `getUserUseCase.navigateScreen()`. Nothing handles a tap on a row. `getDefaultLocaleCodeUseCase` is typed as a `CompleteRequest`, which no caller builds alongside the other locale use case.

The fragment side reads `viewModel.state`, posts `CountdownFormatter.navigateBack` and calls the apply step. None of these match what the view model exposes. Navigation is also handed to the tutorial manager instead of the screen, so the screen cannot decide between going back and moving on to onboarding.

I rename the state to `mutableState` and `state`, make them internal, and also make `selectedLocale` and the two collaborators the screen needs internal. The default-locale dependency becomes a second `GetLocaleCodeUseCase`, so the factory can build it from the app environment. After the save finishes, the view model sends a one-shot event on the existing channel: `boardWithFlag` when `fromSplash` is set, otherwise `navigateBack`. I considered keeping `navigateScreen()`, but the view model already owns a rendezvous channel for this kind of signal, and the fragment has the nav controller. The navigation enum is aliased as both `CountdownFormatter` and `DialogEvent`, so the click listener's back button can go through a small internal `post` helper. That helper launches in `viewModelScope`, because on a rendezvous channel `send` suspends until a collector takes the event, and a click handler must not block on that.

A new `onAction` handles `LanguageAction.SelectLanguage`. It marks exactly the row whose language code matches as selected, clears every other row, and sets `isEnabled`. Single selection matters because `updateSelection` uses only the first selected entry. If no row is selected, nothing is saved and no navigation happens. If the save throws, the launch never reaches the send, so navigation is skipped as before. The pre-selected report moves to `AnalyticsReporter.reportEvent`, still guarded by `fromSplash` and `preSelectedTracked`.

For `init`, I load the language rows through `loadLanguage(getLanguageCountryUseCase)`. I still need to check that this helper fills `mutableState` the way the adapter expects. I collect `observeFeaturedApps()` instead of calling `invoke(false)`. I drop the remote-language launch, since the screen is meant to show the fixed language list. That leaves `getRemoteAllLanguagesUseCase` unused in `init`, which is probably fine for now.

Beyond this file, `SwitchingProvider` needs a case for id 6 that builds the view model, and the Hilt map needs an entry for `language.LanguageViewModel`. The click listener must read `selected`, call `post` and `updateSelection`. The fragment must collect events and route row taps to `onAction`. A Robolectric test should open the screen from the menu with `fromSplash` false and confirm the back button is visible. It should tap a row and check that another row is no longer selected, then press setup. It should assert that `GetLocaleCodeUseCase` now returns the tapped code and that the menu's copy of the language screen has left the back stack.